The coach-info injection wiring no longer compiles. The subcomponent builder still names its parent as a generic parent subcomponent type, but it should be the home activity's subcomponent. The factory assignment also does not match what the injector field expects. The screen needs to build and inject again.

Right now TelneToCoachInfoSubcomponentBuilder's constructor takes a ParentSubcomponentImpl. The subcomponent is created from the home activity's subcomponent, so the parameter should be HomeActivitySubcomponentImpl. The argument is never stored; only appComponent is kept. So changing its type only fixes the call sites and does not change behaviour. I still need to check that every caller passes a HomeActivitySubcomponentImpl.

The second problem is the assignment to injector.coachInfoFactory. InstanceFactory.create probably returns a broader Factory type than the field's InstanceFactory type, so the result needs an explicit cast to InstanceFactory. ChatListSubcomponentFactory is also being given the same cast on its provider, so I'll match that pattern rather than widening the field. The members injector is also being changed to write viewModelFactory and cast to TelneToChatInfoViewModel.Factory, so those names must line up. A test should confirm that injecting TelneToCoachInfoFragment sets a non-null viewModelFactory backed by CoachInfoFactory.